The home screen's campaign banner holder is out of step with the home navigation view model and its adapter. It refers to an event type and a button that no longer line up. Tapping anywhere on a campaign banner should report a campaign click, with the banner and its position, to the home screen.

Right now BannerViewHolder types its shared live data as MutableLiveData<HomeNavigationViewModel.Event> and posts Event.CampaignItemClick. The view model's sealed class is HomeEvent, though, and its campaign click case is now named CampaignItemClick. CampaignAdapter used to hand over a MutableLiveData<Any>, which never matched the holder's typed parameter. So I'm moving the holder to HomeEvent, which agrees with the adapter now passing MutableLiveData<HomeNavigationViewModel.HomeEvent>. I'm keeping the strongly typed event instead of falling back to Any, so observers can match on the sealed class.

The listener currently sits on binding.campaignButton. I want the whole card to be tappable, so I'm moving it to binding.container. I still need to confirm that the campaign layout exposes that id. absoluteAdapterPosition is still read inside the click lambda, so the event carries the current position and not the one from bind time. It's worth checking what happens when a tap lands while the item is being removed. A test should tap the container and check that a CampaignItemClick arrives with the bound banner and the holder's position.